In MBeanNameBuilderImpl, createMBeanName declares a local ObjectName set to null, assigns it inside the try and returns it after the catch. That detour makes a short method harder to read than it should be. It should be simplified without changing the names it builds or how failures surface.

Right now createMBeanName builds the string from domain, an optional "type=...," prefix and "name=" plus the name. It assigns the resulting ObjectName to a local on, which starts as null, and returns on after the try/catch. Because the catch always rethrows MalformedObjectNameException wrapped in a RuntimeException, on can never be null when it reaches the return. The variable only adds noise. Returning the new ObjectName directly from inside the try says the same thing more plainly, and the compiler still accepts it because the catch path ends in a throw. I'm keeping the wrapping as it is. Changing the method to throw the checked exception would affect every create*MBeanName caller.

Behaviour should stay identical. A null type still drops the type key. A name such as "a,b" still produces a malformed string and a RuntimeException, and I'm not touching that here. Existing tests that check the formatted name, e.g. org.ow2.petals:type=engine,name=TestServiceEngine, and the unchecked exception on a bad name should keep passing. The neighbouring renames in other classes are cosmetic only.